The listener classes for the hobby editing screen keep their owning HobbihesActivity in a field named `$this`. The name is unclear and awkward to read next to Java's `this`. The field should get a plain descriptive name, and behaviour must stay exactly the same.

HobbyEditorActionListener holds its HobbihesActivity in a final field called `$this`. The constructor sets it, and onEditorAction calls `saveAndFinish()` on it when the action id is 0 or 6. The name is legal Java but reads badly, and it suggests a synthetic field rather than an ordinary reference. I'm renaming it to `activity`. Because the constructor parameter already has that name, the assignment becomes `this.activity = activity`. I'm choosing a real name over something like `mActivity` so it matches the parameter. The condition and the `false` return stay as they are.

HobbyLengthTextWatcher has the same `$this` field, so I rename it there too and update each access to hintText, maximumText, maxLength, hobbyInput and getString. Other helpers for this activity probably follow the same pattern and still need a look. This is a pure rename, so no test should detect a change: the done and unspecified actions still trigger a save, and the length-limit trimming behaves as before.